Sanji's sprite set returns null for both the victory/ultimate animation and the second special, so those moves have nothing to play and callers must special-case him. He should have a real animation for each, using art already on his sprite sheet.

Right now SanjiSpriteSet returns null from getVictoryAnimation and getSpecialAnimation, along with hurt, guard, defeat and dash-attack. The class comment warns callers to check for null. For victory, which serves as the ultimate, the 14-frame attack already exists, so I'll just return getAttackAnimation() instead of slicing a duplicate. For the second special, the sheet has two unused 64×64 cells on the row at y=256, at x=384 and x=448, between the skill frames. I'll build a two-frame Animation at 0.1f from them, matching the frame size the rest of the sheet seems to use.

Hurt, guard, defeat and dash-attack still return null, so I'll update the comment to say only those remain and that victory reuses the attack. Callers that currently null-check victory or special for Sanji probably need a look, since they will now get real animations. A test should check that both getters return non-null. It should confirm the special has two frames at the expected regions, and that victory's frame count equals the attack's.